The logout screen has no way to start a logout. LogoutViewModel holds the repository plus logoutResult and errorLiveData, but nothing ever fills those LiveData fields, so observers see nothing. The view model should offer a logout call that posts both values to them.

Right now LogoutViewModel only builds its two MutableLiveData fields in the constructor. The logout task function in app.auth.tasks is meant to post the DAO's getLogoutResult and getLogoutError values, but it writes to a `_result` field this class doesn't have, and it calls `.j` instead of postValue. So there is nothing to launch it from, and it doesn't match the field names either. I'll correct the task so it posts to logoutResult and then errorLiveData, in that order. I'll also wrap it in a LogoutCoroutine launch block. The completion argument stays for callers that build it like a suspend lambda, but the block ignores it.

For the public method, logoutUser follows the pattern AuthViewModel already uses: CoroutineLauncher.launch on the view model's scope from U_2.g(this), with a null context and the flag value 3. That keeps the two view models consistent, and it avoids writing the LiveData directly on the caller's thread. I'll also update the class comment.

A test should call logoutUser and check two things: logoutResult receives the DAO's logout result, and errorLiveData receives the logout error value. Because postValue is asynchronous, the test needs to let the main looper run before it checks.